Java code (AgendaStep 1) calls AgendaBuilder.buildRow with Kotlin's default-argument form: the explicit arguments followed by an int mask. The Kotlin object has no matching entry point, so these calls do not link. Such calls should build the same agenda row as the normal buildRow.

Right now buildRow takes meta, today, overdue, settings and then three nullable parameters that default to null: timestamp, date and repeat. The caller in AgendaStep 1 passes all seven values plus an int mask, which is how Kotlin's default-argument mechanism hands over the call. For any defaulted parameter it already passes null. Since every default here is null, the mask carries nothing the body needs. I'll add a @JvmStatic overload with the eight-parameter signature, ignore the mask and forward to the real buildRow. I prefer this to @JvmOverloads, which would only produce shorter overloads and not one that takes the mask. I also prefer it to rewriting the Java caller, which I'd rather leave alone.

The weak spot is the assumption that defaults are null. If any default becomes non-null later, this overload quietly breaks and has to start reading the mask. A test should call the mask overload with nulls and check that the row equals the one from the plain call.